Ordering is unreliable in several ways. Adding a dish whose chosen specs or set-meal parts match a different dish already on the order bumps that other line's count instead of adding its own. A set meal can carry a part that was unchecked, or picked in a dialog that was then closed. The menu cache puts each set meal's first part under the previous set meal, and it fails when an attribute has no price. Reused list rows also keep state from an earlier row. Orders must show exactly what the customer picked, with correct counts.

In GoodsSpecDialog, a new line is added only when goodsList does not contain newFood. Otherwise the code walks the list and increments the first entry whose getTagNames() equals the new one, without checking that the entry is the same goods. OrderDialog does the same with getSubGoodsNames(). If another dish earlier in the list happens to have identical tag names or sub-goods names, it gets the count and the dish actually ordered does not. The fix is to require both old.equals(newFood), which is the same equality that contains uses, and a name match before incrementing. Keying on the name alone is the bug. Dropping the name check would merge different spec combinations of one dish, and the existing comment says those must stay separate lines.

Set meals keep chosen parts in order.subGoods on the shared Goods object. initWindow resets checkStatus on relatedGoods but leaves subGoods alone. A part chosen in a dialog that is later dismissed therefore survives into the next dialog for the same dish. Unchecking in SpecCheckListener only zeroes checkStatus and onSale, so an unchecked item also stays in subGoods. I'll clear subGoods in initWindow and remove the item from subGoods on uncheck, guarding for null in both places. An alternative is to rebuild subGoods from checkStatus at confirm time. Since the list is already maintained as items are checked, clearing it at open and removing on uncheck is the smaller change.

In GoodsCache the parent-change check runs after the current row is filed. The first part of a new set meal thus ends up in the previous meal's lists. On top of that, the open rowGoodsList is never added to subGoodsList before it is handed over. I'll move the check to the start of the row. On a change it adds the open rowGoodsList, assigns subGoodsList to the previous parent, and resets subGoodsList, rowGoodsList and catType before the row starts the new parent's lists. The final flush after the loop stays as it is, including its null list when no row matched. Separately, row.getString("ATTR_PRICE") has no default and parseDouble throws on null, so I'll default it to "0". A non-numeric value should still throw.

Two adapters also need a look. Rows recycled from the category adapter and from ItemAdapter appear to keep state set for an earlier position: the select_text enabled flag, and the sub-goods text in order_name. They probably set that state on one branch only. Each getView call should set it for every position.

Edge cases to watch: a set meal whose dialog is closed and reopened should still show its default checked part, without the spec chosen before closing. A part swapped back and forth must appear once or not at all. A parent with parts from more than one category still needs its category lists split by catType. That logic sits after my new check and keeps working because catType resets per parent.

Tests should pin each point. A dish with specs must keep its own count beside another dish, and a cloned set meal with the same parts but another goodsId must keep count 1 while the real one goes to 2. Closing a dialog after picking 冷 tea and then confirming defaults should give 午餐套餐(牛肉饭,奶茶). Picking cold tea and then swapping to cola should give 午餐套餐(牛肉饭,可乐). A hand-built cache should give P1 one list holding 甲 and 乙, give P2 丙, and price a missing attribute at 0. Recycled category and item rows should show only their own state.